In the share list, tapping the like icon on an item does nothing. The favorite and comment icons, avatar, name and interaction area all respond to taps. Users expect liking a share from the feed to work the same way those controls do.

In ShareListAdapter, bindClickListeners gives each tappable view in the ShareViewHolder its own ShareItemClickListener2. Each listener is built from the adapter, the holder and the ShareModel. The views wired today are favoriteImage, commentImage, userImage, nameText and interactLayout. likeImage is never given a listener, so taps on it are ignored. The simplest fix is to attach one more ShareItemClickListener2 to holder.likeImage, the same way as its siblings. I'd rather not give the like icon its own separate listener class, because the shared listener probably already tells which view was tapped.

That assumption needs checking. ShareItemClickListener2 most likely switches on the view id. If it has no branch for likeImage, I have to add one that toggles the like state, updates the count and refreshes the row. Because bindClickListeners probably runs again whenever a recycled holder is rebound, the new listener must point at the current shareModel and not a stale one. A test should tap likeImage and confirm the like action fires for the right item, including after the row has been recycled.